The entity classes in the AP242 schema package, CEdge_loop among them, find their own Class object, and the AOriented_edge aggregate class, by looking up a hard-coded fully qualified name string at runtime. The result is cached in static fields, and a ClassNotFoundException is wrapped as a NoClassDefFoundError. This boilerplate is noisy. It is also repeated across many entity classes, and it breaks silently if a class or package is renamed. I want these classes to refer to the classes they need directly and drop the per-class caches, without changing what the schema definitions or the created aggregates are.

Today CEdge_loop's static initializer checks a static entityClass field. If the field is null it calls Class.forName on the string for CEdge_loop, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. createEdge_list does the same lazy lookup for AOriented_edge and caches the result in orientedEdgeClass before calling create_aggregate_class. The class being looked up is always one that the file already names at compile time. So the string lookup buys nothing. It only adds a failure path that the compiler cannot check, plus mutable static state.

The fix is to use class literals: CEdge_loop.class for the definition and AOriented_edge.class for the aggregate. I considered keeping a shared loadClass helper, which is the shape CPath and CSolid_model use. That would still hinge on strings. With literals, the compiler and linker resolve the classes, so a missing or renamed class shows up at build time. The static ordering stays as it is: definition is set first, then a1$ and d2$ are read from it at positions 1 and 2. The comment about that ordering still holds. createEdge_list still overwrites a1 with the new aggregate whatever it held, so the comment about that stays too. Both entityClass and orientedEdgeClass go away. They were only package-private statics, but I should still grep for any other reads of them.

The same pattern appears in CPath, CShape_data_quality_lower_value_limit, the CSolid_* classes, CSmeared_material_definition, CLocation_representation_assignment and probably many more, in slightly different spellings. All of them get the same treatment. A test should check that each entity's definition initializes and that getInstanceType returns it. It should also check that createEdge_list returns an AOriented_edge, stores it in a1, and replaces whatever was there before.